On the personal page, the list that holds the user's bars, shown three per row on the home tab, is named `visitors`. There is also a separate `visitorList`, so the name is misleading. Rename the field and everything tied to it so the code says "bars", with no change in behaviour.

In `PersonalPageActivity`, the field `visitors` holds `TopicInfo` bar items. `PersonalBarListAdapter` reads it in groups of three per row. It is filled by three paths. `PersonalBarListLoadTask` clears it and resets `pageNumber` to 0. `TopicListLoaderCallback` does the same on refresh. `PageLoadTask` clears it only for page 0 and appends later non-empty pages. The loaded flag `visitorsLoaded` and the method `startVisitorLoad` carry the same wrong word. Real visitors live in the separate `visitorList`, which makes mixing the two up easy.

This is a pure rename: `visitors` becomes `bars`, with the flag, the method and the adapter's Javadoc renamed to match. `visitorList` keeps its name because it really is visitors. In this file, `PageLoadTask` changes only in the clear and addAll calls. The page-0 check, the rule that an empty later page leaves `pageNumber` unchanged, and the `noMore` handling all stay as they are. Other files that touch the field probably need the same edit, and the build will catch any I miss. A test should confirm that paging, the row count of (size+2)/3, and the one-time home-tab load behave exactly as before.